The shared request-building helpers, used across the app to assemble API URLs and parameter handlers, live in a class called y_2. That name says nothing about its purpose, which makes search and feed request code hard to read and review. Give the helper class a name that describes what it does.

Right now ArticleFwSearchResultFragment builds its fwSearch request through y_2. It calls y_2.e with the scheme and host, passes that to y_2.g along with the "wapi/" prefix and the endpoint path, and gets the URL. It then sets paramsHandler from y_2.o, merging the request values with ApiRequests.defaultParams. TagArticleListActivity, FeedRankingFragment, DeepLinkCallback and RequestFactory use the same helpers, and DeepLinkCallback also calls h while RequestFactory also calls f. Nothing is broken. The problem is only that y_2 is an unclear name, so every call site hides its intent.

I'm renaming the class to RequestHelpers in the same package and leaving the method names and signatures alone. That keeps the change purely mechanical: every import and call site switches over, and there's no change in behaviour. Renaming g, e and o as well would be better for readability, but it touches more code, so it can come later. Every Java and Kotlin reference has to move in one go, or the build fails. A compile check plus the existing request tests should be enough to confirm the URLs and params stay the same.